MeetHomeScreenActivity, and several other activities in the app, import and implement `androidx.lifecycle.j_2`, which is not a real AndroidX type, so the code does not compile against the library. The activities should implement the intended lifecycle-observer interface so the build succeeds and the activities can be registered as lifecycle observers.

MeetHomeScreenActivity extends BaseActivity and implements MeetHomeScreenView plus `androidx.lifecycle.j_2`. No type by that name exists in the androidx.lifecycle package, so the import fails. The intent is clear from the package: the activity is meant to be a LifecycleObserver. The same unclear name appears in MeetMainScreenActivity, MainListRoomActivity and MainMessagesChatActivity. In the model package, `com.google.firebase.database.j_2` and `b.d.d.x.c_2` stand where IgnoreExtraProperties and Gson's SerializedName belong. So I am fixing the import and the implements clause here and doing the same in each of those files.

LifecycleObserver is a marker interface with no methods, so implementing it adds nothing the class has to provide. I am not changing any behaviour, only the names. A rename-only fix is better than removing the interface, because other code probably registers these activities as observers, and that still needs a look. The real test is that the module compiles. A simple check could also assert that MeetHomeScreenActivity is assignable to LifecycleObserver.